The player views show a "no signal" state when a camera is missing or its stream is not ready. That path runs through a method called onSelectAll on the MediaActionView interface, which reads like a media-list selection action. Anyone reading SimplePlayView or NVRControlPlayerView is misled about what happens when a stream isn't ready. The rename should be rename-only, and the call should name what it does so that the no-signal path is obvious everywhere it is used.

Today SimplePlayView's onSelectAll forwards to mediaPlayerView.onSelectAll, or logs a warning if the player view is null. The view calls it from setCameraInfo when the camera is null or its stream isn't ready, from onAttachedToWindow when the camera is null, and from the sub-device not-stream-ready branches. In PlayStatusLayout the same method hides the other state views and shows noSignalView, and NVRControlPlayerView uses it for the no-signal branch of updateOfflineState. So the behaviour is plainly "show no signal", but the name, declared on MediaActionView next to list actions, says something else. A comment in setCameraInfo even has to explain that these cases "get the onSelectAll() state".

I'll rename the interface method to notifyNoSignal. That fits the neighbouring notifyOffline that updateOfflineState's comment mentions. I could add a new method and leave onSelectAll as a forwarding alias, but every implementer would then carry two names for one behaviour, and the old name would keep misleading readers. A straight rename across the interface and all implementers is cleaner. That covers SimplePlayView, PlayStatusLayout, NVRControlPlayerView, and CameraPortraitPlayerLayout's empty override. I also need to grep for any other implementers or callers so nothing is left broken.

The comments in setCameraInfo and updateOfflineState need rewording to talk about the no-signal state. Behaviour must not change: the null-mediaPlayerView warning stays, and the early returns stay. A test should check that setCameraInfo(null), or a camera whose stream isn't ready, still makes noSignalView visible through PlayStatusLayout.